When the splash screen is closed before its startup delay runs out, for example after the user denies a permission, it still opens the next screen once the delay expires. A splash screen that has already finished should never launch anything.

Today, on a later start (agreement accepted, version code saved), SplashActivity schedules a delayed jump to login on the main looper. The pending callback probably holds the activity and fires whether or not the activity is still alive. So if the splash finishes early, for instance because a permission is denied, the delayed callback still calls startActivity after the wait. The fix belongs in the splash code and still needs a look there. The delayed work has to stop once the activity is finishing or destroyed. I can either remove the pending callback in onDestroy or check isFinishing when it runs. Removing the callback is cleaner because nothing runs late. Guarding the callback as well covers finish() being called before destroy happens.

The test in laterStartsGoStraightToLogin pins this down. It builds one splash, finishes it, idles the main looper for 3 seconds, and asserts that no activity was started. A second, untouched splash still has to reach login after the same wait, so the normal path stays covered.